The in-app web pages that settings opens (terms, announcements) need to know who is signed in, so the app's own site can show user-specific content without a second login. Right now the web view sends no identity. Identity should be sent only to the app's own pages. Third-party links, such as a blog opened from settings, must never receive the user's e-mail or token.

Today WebActivity loads the URL it is given into the web_page WebView, and the test only checks which activity opens the link, the last loaded URL and the action bar title. Nothing ties the signed-in user to the request. Since the web page only sees the user agent, I want the app's own pages to get a user-agent suffix that carries the e-mail and a bearer token. Other hosts should keep a plain agent. Putting this in the user agent and not in a header on the first load means it probably stays in effect for later navigations and subresources. That is also why the host check has to be strict. If the agent is set once and never reset, a page that navigates off-site would still carry the credentials, and that path still needs a look in WebActivity.

To pin this down in the test, I'll add a userAgent helper that reads getSettings().getUserAgentString(). For the terms page on cookbook.example, it asserts the agent ends with " X-Haemukja-User-Email/mina@example.com Authorization/Bearer " plus the token. For the joon.example blog, it asserts the agent contains neither the e-mail nor "Authorization/". Checking both cases guards against the suffix being added for every host.